The block-content list adapter gets its Context through an unclear short accessor on its view bindings. It should use the standard ViewBinding root-view API, like the rest of the app's adapters and fragments, so the code is readable and builds against the normal binding classes.

Today bindHeader and bindTextPair both take their Context from binding.a().getContext(), on a CheckboxRowBinding and a TextPairBinding2. The name a() is unclear. The standard accessor for a binding's root view is getRoot(), so I'm switching both calls to binding.getRoot().getContext(). Behaviour should not change: the Context still comes from the inflated row's root view, and the string lookups that follow stay as they are, such as R.string.blocked for the header and R.string.block_notblock for the text pair when mSortType is 0.

I'm not passing a Context into the constructor, the way EarlyLifeComingSoonAdapter keeps one. The row's own view carries the right themed Context, and the adapter doesn't need to hold one. This only compiles if the shared adapter base and the other call sites use the same standard names, so the other adapters and fragments move to getRoot(), ViewBinding and DiffUtil.ItemCallback at the same time. A test should bind a header and a text pair with mSortType 0 and with another value, and check the resolved strings and that the compound drawable is set for 0.